The engine's package-provider contract is currently the interface `a`, with a single method also called `a()`, and there is a sub-interface `a_2`. Nobody reading `MRNEngine` or an implementing class can tell what these mean. Give the provider interface, its method and the sub-interface meaningful names so that registering React packages is self-explanatory. Behaviour must stay exactly as it is.

Today `MRNEngine` keeps a `CopyOnWriteArrayList` of `com.meituan.android.mrn.a` instances. `registerPackageProvider` adds a provider if it is non-null and not already in the list. `getReactPackages` calls `a()` on each provider and adds every non-null result to one list. The interface's own doc comment says it supplies the app's React packages to every page, but the names say nothing. I am renaming it to `PackageProvider` and its method to `getPackages()`. The sub-interface `a_2`, which the app registers, becomes `AppPackageProvider`.

This is a rename only. Both interface files move. The field type, the parameter type, the loop variable and the call in `MRNEngine` have to change, along with the implementers `MrnReactPackage` and `ReactPackageProvider`. Any other implementer, or any caller of `registerPackageProvider` that names the old types, would fail to compile, so I still need to search the project for remaining uses of `a` and `a_2` in this package. The de-duplication check, the null filtering and the provider order stay the same. A test should register two providers, one of them returning null, plus a duplicate. It should then check that `getReactPackages` returns the packages from the other provider once each, in registration order.